Zero-argument callbacks such as SettingsCallback extend a project-local LambdaBase2 base class. Copies of it are imported from several different packages across the app. These callbacks should share one standard Kotlin lambda base, so that there is a single consistent base for Function0 implementations.

SettingsCallback extends LambdaBase2 from a functions package and implements Function0. Depending on type, it inflates and binds the settings layout, builds the signature dialog, or calls runAction and returns Unit. Many sibling callbacks do the same thing, but they import LambdaBase2 from different packages: lambda, runtime, functions, base and common. So the same helper probably exists as several near-identical classes. I'll point every one of these callbacks at kotlin.jvm.internal.Lambda, which is the base the Kotlin runtime already provides for function objects with an arity. I won't merge the local copies into one shared local class, because Lambda already does this job.

Each callback passes an arity to super, and the static instances use an arity of 0. I need to check that Lambda's constructor takes the same int arity, and that no code calls a method that exists only on LambdaBase2. Once no class extends the local copies, they can probably be deleted. A test should build each callback, including SettingsCallback, and confirm that invoke still works and that getArity still returns 0.